The test helper that runs a requested sync picks the first queued SyncIntentService start with the matching action, not the latest. When a screen asks for the same sync more than once, the test runs a stale request. The helper should run the most recent request of that sync instead.

Right now pokreniSync walks Robolectric's started-service queue and runs onHandleIntent on the first Intent whose action equals akcija, then idles and returns. Anything queued after that stays in the queue, and non-matching intents before it are skipped. If a screen fires the same sync several times, for example once per saved row, the test handles the earliest request. That request can carry stale extras. The later starts also stay in the queue for the next call to trip over.

I'd rather drain the whole queue, keep the last matching Intent, and run only that one. One run sends every pending row, so the earlier duplicates add nothing. Running all of them would just repeat work and might double-send. A missing match should still fail the test, so I'll use assertNotNull with the same message. The javadoc needs updating to say that earlier requests are dropped. Tests should confirm that a repeated request leaves the queue empty and that the latest intent is the one handled.